The saved-places fragment, along with many sibling fragments, imports ComponentHolder from the old `components` package and BaseNornerioFragment from `travel.nornerio.app.activities`. Both classes now live elsewhere, so these imports must resolve again and the fragments must compile.

This fragment binds FragmentSavedPlacesBinding and uses FavouritesAdapter. It pulls ComponentHolder from `components` and its base class BaseNornerioFragment from `travel.nornerio.app.activities`. Its other imports already point at `travel.ticketless.app`, such as R and the binding, so the base-class import is probably a leftover from an incomplete package rename. Those references need to target where the classes live now: `config.ComponentHolder` and `travel.ticketless.app.activities.BaseNornerioFragment`. I only change the import lines. I keep the class name BaseNornerioFragment as it is, because renaming the class would reach well beyond this file.

The same two-import fix goes into the other fragments: purchase bar, checkout, susi welcome, email verification, reserve stops and routes, and payment definitions. The favourite stop list fragment is an exception. It imports `app.components.ComponentHolder` rather than `config.ComponentHolder`, which is unclear. I should check whether two holders exist or whether one of the two paths is wrong. There is no behaviour to test here. A full compile of the module is the check, along with a search for any remaining `components.ComponentHolder` or `travel.nornerio` imports.